In the UserData helper, each method repeats the same call that opens the shared preferences with the preference file name and private mode. This duplication makes it easy for one method to drift to a different file or mode. The lookup should live in one place, with no change in behavior.

Right now getLoginData, setLoginData and clearUserToken each call context.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE) themselves. If the file name or mode ever changes, all three have to be edited in the same way, or the reads and writes end up on different stores. I'll move that call into a private static helper that takes the Context and returns the SharedPreferences, and have all three methods use it. I'm keeping it a method rather than caching a static SharedPreferences field, because caching would pin whatever Context comes in first and would need extra lifecycle thought.

Behavior stays the same. getLoginData still reads "user_id" and "user_name" with "" as the default. setLoginData still writes the same keys in one editor chain. clearUserToken still writes an empty "token" with commit. A test should write login data, read it back, clear the token, and check that the token is empty while the other fields survive.